MaskControl no longer compiles: TextboxControl's protected EditText field is being renamed from valueField to edit, and MaskControl still uses the old name in two places. It needs to follow the rename so the masked and phone-number fields build and keep working as before.

MaskControl extends TextboxControl and reaches straight into its protected EditText. In the constructor it attaches a TextWatcher to that field to apply the mask. In setField it switches the input type to TYPE_CLASS_PHONE when isPhone() is true. TextboxControl is renaming that field from valueField to edit, so both references break. The fix is to point them at edit; no behaviour should change.

I could instead go through TextboxControl's public API. Its addTextChangedListener covers the watcher, and getValueField() still returns the EditText, so that could cover setInputType. But a subclass using the protected field directly is normal here, and keeping the edit small is better. Other subclasses of TextboxControl probably use valueField too, so I'll search the project for any remaining references. A test should check that typing into a MaskControl still applies the mask, and that a phone field still gets the phone input type.